The Dagger factory classes store their providers in raw `Provider` fields, even though the constructors take properly typed `Provider<Retrofit>`, `Provider<Context>` and similar arguments. Each `get()` then has to cast. The providers should keep their types so the casts and the unchecked-type warnings go away.

`BuzzAdBenefitBaseModule_ProvideCampaignEventHttpClientFactory` takes a `Provider<Retrofit>` in its constructor but keeps it in a raw `Provider` field. `get()` then has to write `(Retrofit) retrofitProvider.get()` before it calls `provideCampaignEventHttpClient`. The constructor already guarantees the type, so the raw field throws that information away and forces a cast the compiler can't check. Adding `@SuppressWarnings` would only hide the problem. Typing the field as `Provider<Retrofit>` lets the call compile without the cast. Runtime behaviour should not change: the same provider is read once per `get()` and nothing is cached.

The same pattern appears in the other factories: EntryPointApi, PriorityContentHttpClient, VideoEventHttpClient, BaseComponent, AuthUseCase, HeaderBuilder and both DataStore factories. I'll type each field to match its constructor parameter. Any doc comments that explain the casts need trimming to keep what they still say, such as "Retrofit first" for argument order. A test only needs to check that `get()` hands the module method the provider's own instance, and that compilation has no unchecked warnings.